Presenters in the shop module carry numbered names like PrinterPresenter3, ShopListPresenter2 and TablePresenter3. These say nothing about which screen they serve, and they are easy to confuse. Each presenter should be named after the screen it drives, so readers can tell them apart without digging into callers.

PrinterSetDetailActivity extends BaseMvpActivity<PrinterPresenter3> and gets its presenter through DaggerShopComponent's visit method. That presenter extends BasePresenter<SaasPrinterStateCallback> and only handles the printer-set detail screen's requests. The numeric suffix looks like it came from splitting one presenter per screen while keeping the base name. So PrinterPresenter3, PrinterPresenter4, ShopListPresenter2 and the rest differ only by a digit. I'll rename each one after its screen: PrinterSetDetailPresenter here, PrinterBindPresenter, StoreSelectPresenter, TableSelectPresenter and others elsewhere. Merging them back into shared presenters would change behaviour, and a rename keeps this purely mechanical.

For this activity, only the import and the generic type argument change. The callback interface and the rest of the class stay untouched. Each presenter class has to be renamed or moved, and every visit override in DaggerShopComponent that constructs one of them must construct the new type. Because the presenter field is typed through the generic, a missed site should fail to compile. The main check is a clean build, plus opening a few of the affected screens to confirm that injection still wires orderService.